Editors that load the Advanced panel pass a bare integer (1) as the mode to CustomFDSPanel.AdvPropWrapper, and similar magic numbers appear elsewhere. Readers can't tell what these flags mean. Replace them with named options so the intent is readable and mistakes are less likely.

Today ExSpecEditor builds a CustomFDSPanel.AdvPropWrapper from exSpec.isForceWrite() and the literal 1 when the species is not TYPE_REAC_FUEL. The same literal is passed to the wrapper by the surface, reaction, HVAC, particle and material editors. Other calls have the same problem: CustomFDSPanel is constructed with 2, and Actions.taskInsertObjects is called with 2. Nothing in these call sites says what those integers select, and a 1 is easy to confuse with a 2 given elsewhere. I'm giving the values names on the classes that own them: CustomFDSPanel.FORCE_WRITE, CustomFDSPanel.DISPLAY_TITLE and Actions.PASTEOPT_INSERT_ALL_AS_IMPLICIT. I'm keeping plain int constants rather than moving to an enum, which would ripple into every signature.

This must not change behaviour, so each constant has to equal the literal it replaces. A test should check that. I also still need to search for remaining literal uses of these parameters in files I haven't touched yet.